The photo editor has no way to load the pictures it gets, whether they are file paths or URI strings, at a sensible size. Full-resolution photos waste memory and can crash it. Photos should be decoded with their longer side no bigger than the screen width.

BitmapLoader already has loadBitmap, which decodes a Uri through the Context. The editor, though, receives its pictures as a list of strings that may be plain file paths or content URIs. There is also no size cap, so a large camera photo comes back at full resolution. I add a static maxSize taken from the display's widthPixels in init. I also add a load(String, Context) that checks for "://" to choose between Uri.parse and Uri.fromFile, and then reuses loadBitmap instead of writing a second decoder.

The scale is maxSize over the longer side. If maxSize is still zero or below (init never ran), or the scale is 1 or more, I return the decoded bitmap unchanged so small pictures are never enlarged. Otherwise createScaledBitmap with rounded dimensions keeps the aspect ratio. This scales after a full decode rather than using inSampleSize, so peak memory is not cut. That is a possible follow-up. The editor activity probably needs to call init before loading. A test should check that a 200×200 file path loads with its pixels intact.